The bill payment amount selection screen misbehaves in several ways. Restoring a saved "FixedAmount" choice leaves the other-amount radio button unchecked, so no option appears selected. Amount radio buttons hidden for one bill stay hidden after moving to a bill that supports them. Checking account balance, or tapping the view-bill button, with no selected bill crashes the screen. When the selection is restored, the bill options can reflect the process's selected bill rather than the bill being restored. All of these should behave correctly so users always see and can pick the right payment option.

The public showBillOptions() reads amountProcess.getSelectedBill() itself. The restore path around the autopay/option handling already holds a local ebill, makes the amount radio buttons visible, and then calls showBillOptions(), which reads the bill again from amountProcess. Those two may not be the same object at that moment, so the options can be drawn for the wrong bill, or for none. I want one body that takes the bill as a parameter. The public no-argument method keeps its contract by passing getSelectedBill(), and the restore path passes its own ebill. That is cleaner than pushing the bill into amountProcess first just to read it back, which could change state that other callers rely on.

Inside the option logic, one branch hides some radio buttons, for example minimumDueRadioButton set to GONE. The else branch only works out enabled state and colour and never undoes that hiding. So once a bill has hidden amountDue, accountBalance, accBlncLayout or minimumDue, they stay hidden for every later bill. I will set all four back to VISIBLE at the start of the else branch, before the existing enable and colour checks, which still decide what is selectable.

In the "FixedAmount" restore case, the code currently calls oetherAmountRadioButton.setChecked(false) together with the other three. That leaves nothing checked, even though a fixed amount is exactly the other-amount choice. I will check the other-amount button instead. I put that first, before the amount text is written back, so that any checked-change handling tied to that button probably runs before the text is set and does not clobber it. The positive-amount guard stays as it is: a zero amount still keeps whatever text the field holds.

The two crashes come from dereferencing getSelectedBill() without a null check. One is in the account-balance checked handler, through isAllowsAutoPayOfBalanceAmount(); the other is in onViewEbillButtonClicked, through getViewBillUrl(). For the balance handler I will read the bill once into a local and require it to be non-null before offering the limit controls. With no bill they are simply not offered, while the amount, option title and selectable flag are still set as before. For the view-bill button, a missing bill means the click returns early and does nothing. The comments that call these paths "needs a selected bill" have to be reworded to the new behaviour. Other callers of the public showBillOptions() still need a look, to confirm they still want the process's selected bill.

Tests should pin down the following. Restoring "FixedAmount" with a positive amount leaves other-amount checked, the rest unchecked, and the amount in the field. With zero, other-amount is still checked and the field text is unchanged. A bill that hides options, followed by one that reaches the else branch, leaves all four views visible. Checking account balance and tapping view-bill with a null selected bill do not throw. Restoring shows options for the passed bill even when amountProcess holds a different one or null.